String fields read from JSON in the game-block view holder, and in several sibling holders and info classes, go through a separate "or empty" string accessor on the JSON helper. That duplicates the helper's plain string accessor. All string reads should use one accessor so the helper's API stays small and call sites stay consistent.

In BaseGameBlockInfoHolder, `bind` builds a `PublishBlockInfo` from the element's JSON. It reads `name` and `des` with `JsonHelper.getStringOrEmpty`. It then walks the `items` array, casts each entry to `JSONObject` and reads its `key` the same way. The same pattern appears in JsonInfo, BaseGameItemHolder, BaseGameParentHolder, BaseGameDetailHolder, PlayLoopViewHolder, CommentViewHolder and WebViewFragment. Some of these are Java and call through `JsonHelper.INSTANCE`. All of them switch together to `getString`, so the "or empty" variant is probably on its way out.

I keep `getArrayOrEmpty` for `items` here, because only the string accessor is being consolidated. PublishItemInfo is touched as well, but it moves to the unclear `JsonHelper.EG` members, so it needs its own look. My main concern is nullability. `mName`, `mDes`, the item keys and the Kotlin `String`-typed locals elsewhere, such as `video`, must still get a non-null value when a key is missing. I need to confirm that `getString` returns an empty string rather than null. A test should feed a block missing `name`, `des` and an item's `key` and check that empty strings come out, with no crash.